The Jackpot Sit & Go end-to-end test stops at the rank dialog. It checks that a rank message appears and that the prize is either 0 or 180, but it never tries the replay offer that the dialog makes. "Play again" is part of the J52 journey, so a broken replay path would pass unnoticed today. The test should also choose to play again. Then it should confirm that the buy-in of 100 is charged a second time and that the next instance's table opens and becomes ready.

Right now the test plays the jackpot SNG from the lobby to the end, reads the rank proposal, and checks alice's real balance against the buy-in and a possible 180 win. Then it ends. The rank proposal already offers a replay. The test already holds the table entry in the `table[0]` holder and can answer proposals through `TableFromStart.answer`. So the most direct way to exercise the offer is to answer it the way the UI would. I answer with `rank.makeResponse(MtctBuyInType.CASH, 100)`, which pays again in cash at the same 100 buy-in. That needs the `MtctBuyInType` import. I also extend the class Javadoc so the test's description covers "play again".

I take the balance after the first game has finished, not from the starting balance. That way the 0-or-180 prize doesn't matter and the assertion is an exact `before - 100`. The new table is a separate instance, so I keep a reference to the first entry. I wait until `table[0]` is a different object and its `compositeHandler` is non-null, meaning the table has actually opened, not just been listed. Because of the server round trip I give it a generous timeout of 30000. I only check the balance after that wait, so the charge has had time to land. Whether the listener that fills `table[0]` also picks up the replacement instance's entry probably needs a look.